LabelText still dispatches its labels through NoteStrings, CursorColumns and ColorOps.c, and those homes are being retired as the label composables and colour helpers move into consolidated classes. LabelText needs to call the consolidated versions instead, so the old helpers can go and readers find everything in one place. What LabelText draws must not change. Each id must still reach the same label with the same text, enabled state and changed flags, and disabled id 0 text must stay onSurface at 0.38 alpha.

LabelText switches on id. Id 0 draws the text itself in the theme colour. When disabled, it takes the theme's colors.onSurface and applies 0.38 alpha through ColorOps.c. Id 1 calls NoteStrings.NoteLabel with updateChangedFlags(1), and id 2 calls NoteStrings.NoteHint with updateChangedFlags(49). Any other id calls CursorColumns.ColumnLabel with updateChangedFlags(1). Every call passes flags, composer, text and enabled in that order. Nothing is wrong with the behaviour. The problem is that the calls go through helper classes whose names have nothing to do with labels, and those classes are being emptied.

I am only pointing each call at its new owner. NoteLabel, NoteHint and ColumnLabel move to one shared class of composables, and the alpha step moves to ColorValue.withAlpha, which the new card-colour defaults code already uses for the same 0.38 step. I could leave thin forwarders in the old classes, but that keeps the indirection I want gone and hides which class really owns the code. I keep every argument exactly as it is: the 1, 49 and 1 flags, the parameter order, the replace-group keys, and the skip test that exists only on the id 0 path. The header comment also names the old classes, so it needs the same update.

Other callers of the NoteStrings, CursorColumns and ColorOps helpers probably exist and still need a look before those classes can be deleted. A test should render each id and check three things. Ids 1, 2 and an arbitrary other id reach the expected label with unchanged flags. Disabled id 0 text equals onSurface at 0.38 alpha. Enabled id 0 keeps its existing colour.